The `return new FragmentWaterMoodBinding(...)` statement at the end of the binding's `bind` method is one very long line. It passes the root view and sixteen child views. That is hard to read and review, and it breaks line-length limits. It should be wrapped to a normal width with no change in behaviour.

At the end of the `bind` method, after the `missingId` block finds every required view, the code builds a `FragmentWaterMoodBinding` in one return statement. The statement casts the root view to `RelativeLayout` and passes etProInfoValue, ivLogo, llBox, llInfo, llWaterShow, rlProInfoEdit, tvAddress, tvAddressValue, tvMood, tvMoodFontSizeValue, tvMoodValue, tvProInfoLabel, tvProInfoTitle, tvTextColor, tvTime and tvTimeValue, all on one line. Nothing is wrong in how it works. The trouble is only width. Any diff that touches this argument list becomes a single unreadable changed line.

I will wrap the arguments over a few lines, with a continuation indent and breaks after some of the commas. The order and the cast stay exactly as they are, because changing the order would silently swap views between constructor slots. A named-builder refactor is not worth it for this. The fallthrough that throws a `NullPointerException` with the missing resource name stays as it is. No new test is needed. The argument order and the cast do not change, so the bindings resolve the same way.